The solve grid slot lambdas still show placeholder strings. They pull `dummy`, `dummy2` and `dummy3` from a commonui resources class that the rest of the UI no longer uses. The header icon description and the primary label should read "no solve", the secondary label should read "solves", and the label slot should read "statistics". All of them should come from the shared strings module so users see the intended text.

Right now `SolveGridComposables` imports `Res` and the `dummy`, `dummy2` and `dummy3` accessors from `com.app.client.commonui.resources`. It resolves them through `Res.StringResources.*`. Both the header icon's contentDescription and `primaryLambda` use `dummy`, `secondaryLambda` uses `dummy2`, and `labelLambda` uses `dummy3`. The companion slot objects being migrated alongside, such as `SolveDetailLambdas`, `FaceShape` and `TimerDialogsComposables`, are moving to the generated `com.quabetra.strings.Res` with its standard `Res.string.<key>` accessors. This file should match them rather than keep a separate resource path with meaningless keys.

I'll switch the imports to `com.quabetra.strings.Res` plus `no_solve`, `solves` and `statistics`. I'll map `dummy` to `no_solve` in both places where it's used, so the header description and the primary text stay identical. `dummy2` maps to `solves` and `dummy3` to `statistics`. The lambda types don't change, including the `au` receiver on `primaryLambda` and `secondaryLambda`, so callers are unaffected. I still need to check that those three keys exist in the quabetra strings module, and whether the old commonui resources are still referenced anywhere else. A UI test should assert the rendered texts and the icon's contentDescription.